The response handler's parameter names mislead anyone reading or overriding it. In notifyError, the integer is called "request" and the exception is called "code". In notifyProgress, the done and total counts are called "request" and "code". The abstract callbacks and getErrorMessage use placeholder names like arg1 and arg2, and so does the error-handling subclass that overrides them. Subclass authors have to guess what each value means. The parameters should carry names that say what they hold, such as the error code, the exception, progress done and total, and the result. Behaviour must stay exactly the same.

Today notifyError takes an int and an Exception and passes them, in that order, into buildMessage with state 104. The int is the error code, yet it is named "request", and the exception is named "code". notifyProgress takes two ints named "request" and "code". It forwards a STATE_PROGRESS message only when the second is positive and the first is non-negative, and at most once per 1000 ms, tracked through lastProgressTime. So the first value is the amount done and the second is the total. onSuccess, onFailure and getErrorMessage use arg1 and arg2. getErrorMessage maps codes 2 through 8 and -2 to fixed strings and falls back to "Network error,Load failed". None of this is wrong at runtime, but the names contradict the logic. The inline comment has to talk about "the second value" and "the first" because the names are useless.

I am only renaming: code and error in notifyError, done and total in notifyProgress, result and code in the callbacks and getErrorMessage. I am deliberately not reordering parameters or touching the guards. Callers of the interface methods pass values by position, so a rename is source-compatible and leaves every call site untouched. Reordering would silently swap meanings for existing callers. I also rewrite the progress comment in terms of done and total. That update drops calls inside the 1000 ms window, even a final one, and changing that is outside this change. BaseErrorHandler overrides onSuccess and onFailure and declares onError, so I rename its arg1 and arg3 to result, code, message and response for consistency. The declaring interface, IResponseHandle, probably has the same poor names and still needs a look.

A test should confirm nothing moved. notifyProgress with total 0, or with done -1, sends nothing. A second call within 1000 ms is dropped. notifyError still delivers state 104 carrying the code and the exception. getErrorMessage(3) still returns the timeout text, and an unknown code returns the default text.